The deposit screen's actions no longer build against the current shared UI widgets and layout. The button reset and the warning snackbar in the show-address path use outdated names. The path should compile again and behave as before: the form is re-enabled, and a warning appears when there is no address.

In ShowAddressAction, the amount input is re-enabled and the button is set back to IDLE before the code branches on the ShowAddress uri. The button reset goes through screen.binding.button.setState. A null or blank uri shows a long warning snackbar, and its colour is passed as backgroundColor. Both names are out of step with the current binding and widget API. The deposit button is now buttonDeposit, its method is setButtonState, and SnackbarMessageModel probably now takes backgroundColorResource.

I am only renaming. The order stays the same: the input and button are restored first, then the branch. That way an empty uri still leaves a usable form with the warning shown. The same rename has to happen in every other deposit action that resets the button. The error handlers also need the generic UIResultState.Error<*> and the new RenderOptionParams fields. A test should check two things for both a blank uri and a real uri: the button ends up IDLE and the input is enabled. For the blank uri, it should also check that the warning snackbar appears.